The click listener interface used by the data-binding classes now lives in the `callback` package, and its handler method is called `onClick`. The binding for the media banner with price still imports `app.callback.ClickListener` and overrides `_internalCallbackOnClick`, so it no longer compiles. It needs to build and route banner clicks again.

This binding imports ClickListener from app.callback and overrides _internalCallbackOnClick(View, int). That method reads mPrice into a local HomeViewModel2 and forwards the click. It does nothing when price is null and passes the image on even when it is null. It does not check sourceId because mCallback1 is its only callback. The listener type has moved to callback.ClickListener, and the handler's abstract method is now named onClick. So the old import no longer resolves and the @Override target no longer exists. I only change the import and the method name. The body stays as it is, because the click semantics are not what is wrong here.

The other bindings get the same rename, and some of them also rename fields. I leave this file's fields such as mPrice alone, because nothing here needs them renamed. The class's implements clause and how mCallback1 is built probably still refer to ClickListener, and I should check that they compile against the new package. A test should confirm that clicking the banner with a price model set reaches the view model with the current image, and that a click with a null price does nothing.